Three UI test classes (GroupChatTest, GroupAdminTest, GroupChatToolsTest) each repeat the same sequence for reaching a test group through Explorar's search and waiting for its first message. The copies drift: two wait for "Oi, sou Bia", one for "Oi, sou". I want one shared step so the flow stays consistent and is easy to change.

Each setup does the same thing. It taps "Explorar" and waits for "Café & Conversa" so it knows the first list has loaded. It types the group name into "Buscar comunidades", matches the row with hasText(name) and !hasSetTextAction() so the search field's own text is excluded, waits until exactly one such node exists, clicks it, and waits for the greeting. GroupChatToolsTest sometimes creates the group with bia as owner and me as member, so it waits on the looser "Oi, sou". The shared step should use that looser text so it works for every caller.

I'll put it next to the other ComposeTestRule extensions in the test helpers as openGroupFromExplore(name). It uses the fully qualified hasText and hasSetTextAction so the file needs no new imports, and all three setups call it. GroupChatToolsTest then drops its now-unused hasText and hasSetTextAction imports. The other two files still import those matchers, so their imports need a look. The existing tests run unchanged and are the check that the behaviour is the same.